The update download code is hard to read. The progress value moves through the service and the welcome screen under the one-letter name `i`. It also carries bare numbers, such as the HTTP status 200, the Android version 23 and a hard-coded device type. Tidy these spots so the values are named clearly, while keeping the same behaviour: the same broadcast action and extra key, and the same install at 100%.

In UpdateService, mySendBroadcast takes an int named i. It uses i as the percentage for the notification's progress bar and text, and puts it in the broadcast under the extra key "i". When i equals 100, it installs the APK and stops the service. I'm renaming the parameter to progress, which says what it is. The extra key stays "i", because the receiver in WelcomeFragment reads it back with getIntExtra("i", -1). Changing the key would need both sides to change together for no benefit. I'm also renaming the receiver's local to progress. The -1 sentinel and the ==100 dismiss stay as they are. The response check compares the code to 200; HttpURLConnection.HTTP_OK says the same thing with a name. In the percentage calculation the second float cast is redundant, because float divided by an int already gives a float. Dropping it keeps the result.

In the fragment, I'm replacing the version check >=23 with Build.VERSION_CODES.M, which needs the import. I'm renaming the url split array to urlParts. I'm passing Content.deviceType to upDateCheck in place of the literal 1. That constant's value probably should be 1 so the server sees the same type, and I still need to check it. A test should confirm that the broadcasts still deliver values from 0 to 100 under "i", and that the install still fires at 100.